In the Response2 builder, the parameter names of setCode and setBody do not say what they hold: one is a bare "i" and the other is "body2". Callers and IDE hints show these names, so they should read as code and body, with behaviour left unchanged.

setCode in Builder takes an int named i. It boxes it into objArr for the PatchProxy dispatch check, then assigns this.code and recomputes this.success through ResponseCodes.isSuccessCode. setBody takes a Body2 named body2 and assigns this.body. The names give no meaning in signatures or tooltips, so I am renaming them to code and body. Inside setCode, the field and the parameter then share the name code. That is fine because every field write already goes through this.code and this.body, so nothing shadows by accident.

This is a rename only. I am not changing the PatchProxy call, the hash string, objArr or the comment on success. Parameter names are not part of Java's call signature, so callers need no edits. A test should pin down that setCode still sets both code and success from the same value, and that setBody still stores the passed body.